The item and entity code builds procedure-input maps and attribute maps under cryptic local names such as $_dependencies, ammma and _m/_e. These names make the code harder to read and maintain. They should become plain, descriptive names, and behaviour should not change.

In the glarium helmet's per-tick armor hook, a fresh HashMap named $_dependencies is filled with world, x, y, z and entity and passed to GlariumArmorSetbonusProcedure.executeProcedure. The dollar-prefixed name is unclear and out of step with normal Java style. The same naming appears in the derite helmet and in the derite, boronn and crystaleon sword hit hooks. The boron helmet's stream collector uses _m and _e, and AttackDummyEntity uses ammma for its attribute builder. I'm renaming these to dependencies, map/entry and attributes throughout.

This is a pure rename of block-local variables. The string keys, put order and called methods stay exactly as they are, so the procedures receive identical inputs. I'm keeping the declared type in each file as it is: Map in some places, HashMap in others. Unifying the types would widen the change for no gain. I need to check that the new names don't shadow anything in scope, for example a field called dependencies or attributes. A test only needs to confirm that everything compiles and that the set-bonus and hit procedures still fire with the same map contents.